The player screens draw their channel grid, their default and error icons, and their weight guard through helper classes with unclear names such as a0.b_2, a.a_2.c, ra.b_2.s(), kd.a_2.V() and y.a_2.a. A reader cannot tell what is built without chasing each one. These calls should use the named Compose foundation and material-icons APIs, so the grid, the play-arrow and info icons, and the weight error are readable at the call site. On screen, nothing should change: same adaptive 280-dp grid, same spacing and padding, same icons, same error text.

Today the grid screen in PlayerScreensKt builds its columns as new a0.b_2(280) and passes them to a.a_2.c together with the modifier, padding, two spacings, the cached content lambda and the flags 102435840 and 660. The placeholder tile and StatusMessage's default icon come from ra.b_2.s(). The error screen's icon comes from kd.a_2.V(). Three weight guards call y.a_2.a with "invalid weight; must be greater than zero". None of these names says what it does. The same calls appear in the settings screen, SectionContent and PlayerOverlayContent, so I am working through them as one set.

For each call I want the public API it stands for. For the grid I use the LazyGridShims Adaptive(280) helper, which returns a GridCells, and then call LazyGridDslKt.LazyVerticalGrid directly. Wrapping the whole grid in another shim would only move the unclear name somewhere else. The icons become PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE) and InfoKt.getInfo(Icons.Filled.INSTANCE). The weight guard becomes InlineClassHelperKt.throwIllegalArgumentException with the same message string. Before I swap ra.b_2.s() and kd.a_2.V(), I need to confirm they really return those two filled vectors, because a wrong icon here would go unnoticed at compile time.

The grid call needs the most care. LazyVerticalGrid takes one more boolean after the content padding, probably reverseLayout, and I pass false there. It also takes a second changed word before the defaults mask. I set that word to 0 and keep 102435840 and 660 unchanged. Adding a parameter can move the slots of the parameters after it in the flag words, so whether 102435840 and 660 still mark the right arguments needs a look against LazyVerticalGrid's actual order. Otherwise a default could replace the spacing or the content we pass. SectionContent's grid call has the same shape, with 1769472 and 914, and needs the same check.

The weight guards test the literal 1.0F against 0.0, so the branch never runs. Switching the thrower changes nothing at runtime, but the message must stay word for word. The comment above the guard already warns that the literal has to track the weight passed to LayoutWeightElement, and that still holds.

There are a few smaller edits. The import of u0.m3_2 is no longer used in this file, so I drop it. I add imports for InlineClassHelperKt, InfoKt, Icons and PlayArrowKt. The comment in StatusMessage's defaults branch names the icon source as ra.b_2.s(), so I rewrite it to name the play-arrow getter; otherwise the comment would contradict the code. The other screens need the matching edits: the settings screen's Playback and About items, its weight guards and unused import, and the overlay's refresh and arrow icons.

A test should check that the grid still lays out adaptive cells with a 280-dp minimum, the given padding and both spacings, and that the content lambda still fills it. It should also check that a StatusMessage without an icon argument shows the play arrow, that the error screen shows the info icon, and that the placeholder tile still shows the icon plus the initials, or "TV" when none can be built. A screenshot comparison of the grid, status and error screens before and after would catch a mismatched icon or a flag word that routes a default in place of a passed argument.